The Android Auto session code has naming that misleads readers. The helper that acknowledges a media packet is named as though it were video-only, yet its own doc comment says audio and video share it, and it is called from the audio handling path as well as the video paths. A few locals also have cryptic names: a one-letter name for the version handshake reply and a "0"-suffixed name for the raw received frame. Please rename these so the names say what they hold and do. Behaviour must stay exactly the same. This is a readability cleanup only.

The ack helper near the bottom of the session class takes a channel, looks up that channel's counter in channelSequence (defaulting to 0), and writes a protobuf payload with that number. Its doc comment already says it acknowledges one media packet and that audio and video share it. It is called at the end of the video data branch and the codec-config branch, and again from a later handler that probably serves audio channels. The name sendVideoAck contradicts the comment and would make anyone touching the audio path think they were sending the wrong ack. I will rename it to sendMediaAck so the name matches what the comment describes.

I am not splitting it into separate audio and video functions, even though the call sites could suggest that. The body does not depend on the media type at all, so two copies would just duplicate the logic. Renaming is the honest fix. Since the method is private, I only need to update the three call sites I know about. I should still search the class for any other caller before finishing.

While I'm in this code, two locals are worth fixing. In the version handshake, `v` holds the reply bytes and is used for the size check, the status bytes at indices 4 and 5, and the version numbers at indices 1 and 3. I will call it `reply`. The check message "no version reply", the `>= 6` bound and the log text all stay as they are. In the frame loop, `buffer0` is the raw frame payload. It is then either trimmed past MEDIA_HEADER when a NAL start sits there, used as-is when the NAL start is at 0, or dropped. Calling it `received` separates it clearly from the derived `buffer`. I must rename every occurrence inside the `when`, including the `copyOfRange` bounds, so nothing still points at the old name.

Nothing changes at runtime, so there is no new behaviour for a test to check. Existing tests around the handshake and the media ack sequence should still pass unchanged. The key thing is that the ack payload and the channel sequence numbering come out byte-identical to before.